The shared composable slot contents in NavScreens have names that don't match their use. The search field gets a "search icon" as its label and a "refresh icon" as its icon, and the quote card's share and open buttons use "label" lambdas. Give them accurate names without changing what appears on screen.

Today SearchBarContent passes NavScreens.searchIconLambda into the seventh argument of TextFieldKt.TextField and refreshIconLambda into the ninth. In the usual TextField parameter order those are the label and the leading icon slots. QuoteCardContent passes searchLabelLambda to the share IconButton and refreshLabelLambda to the open-book IconButton. So the names come from somewhere else and mislead anyone reading a call site. I could swap the arguments to fit the names, but that would change the UI. What is wrong is the naming, not the wiring, so I rename the four static fields after their roles and leave each argument position as it is.

Each rename keeps its ComposeLambda index and the same ComposableLambdaImpl key (358624485, 711280999, -1943185036, 1512279069). Composition identity and rendering should stay the same. Every reference has to move together. That covers SearchBarContent, QuoteCardContent and probably other callers, which I still need to search for. I'll also give the quote card's local names (size1, localContext, localEdit) role names. A check should confirm that the search field and both quote-card buttons render and behave as before.